ExternalLinkOpener still sends its debug and error messages through the old AppLog facade, while the other classes now go through Diagnostics. Its messages should go through Diagnostics too, so all logging stays in one consistent place and nothing depends on the retiring AppLog.

ExternalLinkOpener first tries the app intent built from base plus videoId. If that throws, it falls back to a web intent on fallbackUrl. It logs "ThanBroadRegularlyAge: opened app" or "opened web" at debug level, and the outer catch reports failures with AppLog.e followed by ErrorTraces.printStackTrace. Other classes such as YoutubeCaptions, LyricsCache and StatsListDialog are moving from AppLog to Diagnostics. This class needs the same swap: d for the two open messages and their short fallbacks, e for the outer failure. The message text and the control flow stay exactly as they are.

ErrorTraces.printStackTrace could also be changed to Logger, as the other files do with ErrorLog and ErrorReporter. I am leaving it alone here, because whether ErrorTraces is being retired still needs a look. It is also worth checking that Diagnostics offers an e(Throwable) overload. No behavioral test is needed beyond compiling. A quick check that the app and web paths still log the same text would catch any slip.